The favourites list view holder does not fit how the other product list holders talk to the basket counter and the basket-insert callback. The favourites screen needs to behave like the product lists: it should show the right basket count for each row, including after rows are recycled, and it should add items to the basket. That is the flow a user follows when opening bookmarks and tapping plus.

ProductFavListViewHolder sets the add-to-basket counter by calling setCounter(card.count), or setCounter(0) when there is no card. The zero reset keeps a recycled row with no card from showing another product's count. Its insert callback is typed (Card?) -> Unit. The sibling holders, ProductListViewHolder and ProductViewHolder, already take insert as (Card) -> Unit. ProductListViewHolder is moving to assigning the counter property directly, so the basket button is probably exposing counter as a Kotlin property rather than a setter. I will switch this holder to counter = card.count and counter = 0 and tighten insert to non-null Card, so the adapter can pass one callback to every holder. I could keep a nullable lambda, but that would leave a mismatched type and push null checks onto the callers.

The adapter that builds this holder, and any place that passes null to insert, still need a look. The non-zero guard and the else-branch reset stay as they are. A test should open favourites for a logged-in user with bookmarks, tap plus on a row and check that the basket badge reaches 1. It should then remove a row and check that the remaining row shows the right product with a correct counter.